The tester's buttons, which open the whole chat board, the friends screen and the add-friend screen, cannot be reached from the main screen after login. That screen only has the Chats, Friends and Profile tabs, so the tests have to call the main activity's start methods directly instead of pressing anything a user could press. I want a fourth action bar tab labelled "Test" after the existing three that shows those buttons. Then the app's own buttons open these screens, and the tests can drive them the same way.

NAMMain builds one fragment per tab in onCreate (m_BoardFrag, m_FriendsFrag, m_ProfileFrag) and adds three tabs: Chats, Friends, Profile. Adding the first tab selects it, so the chats show first. The tab listener switches on the tab position. Position 2 gives the profile fragment, and the default branch gives the board. A fourth tab added alone would fall into that default and quietly show the chats again, so it also needs its own case 3 that returns the tester fragment.

I follow the existing pattern. I add an NAMTester field next to the others, create it once in onCreate, and add the "Test" tab last. Putting it last keeps positions 0 to 2 unchanged, so tests that pick the friends tab with getTabAt(1) still work, and Chats stays the first, selected tab. A separate test activity or a menu entry would not sit in the tab bar the user already sees. I also update the class comment to mention the fourth tab.

The other work is in the tests. Host gets a helper that selects navigation item 3, waits until the requested button exists, then clicks it. The contact-detail, remove-friend, groups and add-friend tests press the friends or add-friend button instead of calling startFriends or startAddFriends. Some of them then read rows from the main screen's friends tab. Because the tester tab is now selected, they must switch back to tab 1 and wait for NAMFriendsFrag before reading. A new test should pin down that tab 3 reads "Test". It should also check that the chat button opens SCBoardFragmentActivity with the sc_board layout and no user id (all conversations), and that the board's list view exists. I assume the fragment's buttons call NAMMain's start methods, but I still need to confirm that in NAMTester.